In the chat screen, tapping a bubble's speaker button often reads the text in the wrong language. Every bubble seems to use whichever speech engine was set up last, so a source-language row can be spoken with the target-language voice, or the other way round. Speech engines also pile up as the list scrolls and when the retranslate dialog is opened and closed. Changing the target language inside that dialog doesn't change how it speaks. Codes like "zh-CN" aren't read as proper locales. A failed retranslation shows nothing. Each bubble and the dialog should speak in the right language, engines should be released when no longer needed, and failures should be reported to the user.

In `onBindViewHolder` both row types build a new `TextToSpeech` and store it in one adapter field, `mTTS`. The speaker click listener reads that field only at click time. So the engine that speaks is whichever one was bound most recently, not the one made for that row. Source rows want the session's target language and target rows want the source language. Because of that, a click after a bind of the other type uses the wrong voice. None of these engines is ever shut down, and each bind just overwrites the reference to the previous one.

The fix I want is for each row to own its engine. I'll give `ViewHolderSource` and `ViewHolderTarget` their own `mTTS` field, assign the engine there on bind, and have both `onInit` and the click listener go through the holder. I could instead keep two adapter fields, one per language. But the locale is read from `ScreenChat.sourceText`/`targetText` when init finishes, and rows bound at different times could still disagree. Tying the engine to the holder also gives it a natural end of life. I'll override `onViewRecycled` to shut down the holder's engine, and the next bind creates a fresh one. The override picks the field by an `instanceof ViewHolderSource` check and otherwise casts to `ViewHolderTarget`, so it relies on the adapter having only those two view types. I should confirm that in `getItemViewType`. A null check covers a holder whose engine was never created.

The retranslate dialog has its own engine, `mTTSE`. It sets the language once in `onInit` from `targetlang`. The user can pick a new target language in that dialog, though, so I'll set the language again right before `speak` in the dialog's speak listener. I'll also add an `OnDismissListener` that shuts `mTTSE` down, so closing the dialog releases it. Both the source-row and target-row dialog paths need the same two changes.

Locale parsing is the other language bug. `new Locale(code)` treats the whole string as a language, so "zh-cn" becomes a nonsense language and not Chinese for China. I'll switch every `setLanguage` call here to `Locale.forLanguageTag`, keeping the existing lowercase-and-trim. Tags are case-insensitive, so lowercasing doesn't hurt. The floating-speak screen gets the same treatment and also re-sets the language before speaking, so the behaviour stays consistent across screens.

Failed retranslations call an empty `onFailure`. I'll show the error text in a short `Toast` on `activity` in both dialog paths. This matches the toast `ScreenChat` now shows on failure. Beyond this file, the activities with their own engines, `ScreenText` and `ScreenFloatingSpeakScreen`, should shut them down in `onDestroy`. The recognizer intents there also pass the language code where `LANGUAGE_MODEL_FREE_FORM` and the package name belong, and I'll correct those alongside.

For tests, the chat test should bind a source row and a target row, then click the first row's speaker and then the second's. It should check that each utterance lands on that row's own engine and not just the last-created instance. Shadow engines make that easy to assert. It's also worth checking that dismissing the retranslate dialog shuts `mTTSE` down, that a failed retranslation produces a toast with the error text via `ShadowToast`, and that a hyphenated code resolves to the expected `Locale`.